When a lesson page with sentence audio is shown again, the player goes back to the first sentence, and that sentence starts playing at once even when autoplay is not wanted. Coming back to the page should prepare the first sentence silently. Moving with next or previous should still play the chosen sentence straight away.

Right now `restartFrom(autoPlay)` sets `index` to 0 and calls `playCurrent()`. The prepared listener in `SentencePlayer` then calls `play()` without any condition, so the `autoPlay` argument only decides whether `playButton.performClick()` runs afterward. With `autoPlay` false, the sentence plays anyway once it is prepared. The clean fix is to let the prepared listener check whether it should start playback. I'll add a `playWhenPrepared` field, public through `@JvmField` so the Java `ControlClickListener` can set it. `restartFrom` sets it from `autoPlay`. Every path that really wants playback sets it back to true before calling `playCurrent()`: the next and previous listeners here and the two index moves in `ControlClickListener`. A per-call parameter on `playCurrent` would also work. But the flag is read later, in an asynchronous callback, and other callers probably call `playCurrent` too, so a field the callback reads keeps the defaults unchanged. Its initial value is true.

One edge case: with `autoPlay` true, `restartFrom` plays on prepare and also clicks the play button. That may double-trigger, so it needs a look. The test should show the page again and check that `index` is 0 and nothing is playing, then tap next and check that the next sentence plays.